At registration the hospital and office the user picks are never sent to the server. The account is created without them and the choice is lost. The registration request should carry the selected hospital id and office id, so the new account records where the user works.

In `regist`, the presenter stores `selectedHospitalId` in `aimId` and `selectedOfficeId` in `departmentId`, then calls `start(REGIST)`. A comment there even says these two fields are not put into `RegistRequest`. `requestRegist` builds the request from only `name`, `psw`, `phoneNumber`, `smsCode` and `type`. So the server never receives the hospital or office. The values are already captured, so the fix is to pass them through rather than collect them anew. `RegistRequest` gains `aimId` and `departmentId` fields, the presenter passes both when it builds the request, and the outdated comment is updated.

The request is built inside the `restartableFirst` lambda, and fields are read at run time. Because `regist` assigns both ids before `start(REGIST)`, the values sent are the current ones. Other places that construct `RegistRequest` probably need a look, because the constructor now takes two more arguments. A test should check that the registered user's `aimId` and `departmentId` match the chosen hospital and office, for example "1" and "12", alongside the checks on name, password and `introduce`.